The charging history request (`WelviViaQuery`) is built on our own GraphQL operation types. Because of that, it cannot be handed to the Apollo Kotlin 3 client the rest of the charging code is moving to. Right now the class offers the old contract: a list-style response adapter and an `operationId()`.

I want it to be a proper Apollo query with the same behaviour:
- the same persisted operation hash,
- the same variable JSON,
- the same document text.

Other charging operations are moving at the same time. History requests must not be left behind on the old runtime.

`WelviViaQuery` implements our in-house `GraphQLQuery`. Its `responseAdapter()` wraps `EvcQueryAdapter.INSTANCE` in a `ListAdapter`, and `operationId()` returns the fixed hash "da8f6749…ce7a". `serializeVariables` writes the `welviViaInput` name, then opens and closes an object around `CategoryFilterInputAdapter.INSTANCE.toJson`. Its GraphQL runtime types come from the `api` and `json` packages (`Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonWriter`). Apollo's client cannot accept it, because it expects its own `Query<D>` contract.

I'll make the class implement `Query<WelviViaQueryData>` and switch the imports to the `com.apollographql.apollo3.api` equivalents.
- `responseAdapter()` becomes `adapter()` and returns an `ObjectAdapter` around the same `EvcQueryAdapter`. The response root is a single data object, not a list.
- `operationId()` becomes `id()` and keeps the exact hash, so the server-side persisted query still matches.
- Apollo's `JsonWriter` throws `IOException`, so `serializeVariables` has to declare `throws java.io.IOException`. Its body stays the same, including the begin/end pairing the comment describes.
- The interface also demands `rootField()`. I'll return a `CompiledField` named "data" on an `ObjectType` called "Query", which fits since this is a query.

The unused `adapter2` local still reads `Adapters.STRING_ADAPTER`. I'll retype it as Apollo's `Adapter` rather than delete it, keeping the change mechanical. That only compiles if `Adapters` now hands out Apollo adapters, which still needs a look. I'm not writing a fresh adapter: reusing `EvcQueryAdapter` and `CategoryFilterInputAdapter` keeps parsing and variable output identical. Both must now satisfy Apollo's `Adapter`, which also needs checking.

The same migration applies to `IsChargingCodeValidQuery`, `SetScheduleChargingMutation` and `StartChargingMutation`; the mutations implement `Mutation<…>`. Callers that used `responseAdapter()` or `operationId()` will probably need updating. The `WelviViaQueryData` type and the `ObjectAdapter(adapter, false)` constructor must exist as used here. `equals`, `hashCode`, `toString` and the shared companion's document stay as they are.

A test should serialize variables for a sample `WelviViaInput` and compare the JSON with the current output. It should assert that `id()` returns the unchanged hash. It should parse a captured history response through `adapter()` into the expected data object, and check that `rootField()` reports "data" on type "Query".